The monthly shop view has three problems. Tapping a sort option on a shop with no talents crashes the view. When loading the next page fails, the list footer keeps spinning and the failed page is skipped on the next try. Greyed "visited" talent names show up on the wrong rows after scrolling. Each of these should behave correctly.

The request method calls `serviceRequest.setSort` and `setPage` without checking anything. But `serviceRequest` is lateinit and is only assigned in `renderView` when the shop has talents. For a shop with no talents, a sort click throws. Such a shop has nothing to fetch, so the simplest fix is to return early when `::serviceRequest.isInitialized` is false. In the failure callback, only the `mAdpter == null` case is handled, with `initEmpty()`. When `isNext` is set, `current` was probably already advanced, so I step it back. I also call `changeState(LOAD_FINISH)` so the footer stops loading and the next scroll asks for the same page again.

In `onBindViewHolder`, the name is greyed in the click listener, but nothing resets it on rebind. Recycled holders therefore carry the grey to other positions. I set the colour from `isSelectItem.get(position)` on every bind. To restore the normal colour without hardcoding it, I store the view's original `textColors` in its tag the first time. A test should cover a sort click on a talent-less shop, a failed next-page load followed by a retry of the same page, and a scroll past a visited row.